The drama detail screen no longer compiles against the reorganised project. Classes it depends on now live in other packages: the HTTP request helper, the red packet manager, the unlock and block views, the drama item and response models, and the drama manager. The custom event bus wrapper and the task config manager are gone, and the dao session exposes its daos under different accessor names. The screen should build again and behave as before: report the daily task, apply free and locked episode settings, save watch progress, and notify other screens when follow state changes.

Today this activity imports its collaborators from paths the project has moved away from. It takes DramaItem, DramaDetailResponse and EpisodeInfo from a bean package, DramaUnlockView and DramaBlockView from cdp widget packages, HttpRequest from network.http.client.request, RedPacketManager from redpacket, and DramaManager from manager. It posts FollowEvent through EventBusManager.getInstance(), and it calls TaskConfigManager.getInstance() for reportDailyTask and for fetchFreeVideoControl. Each of these now fails to resolve, so the fix is mostly about pointing every reference at where the type now lives, without changing what the screen does.

The imports are simple. HttpRequest comes from sdkbase.core.app.http, RedPacketManager from app.redpacket, DramaBlockView from app.drama.view2, DramaUnlockView from app.drama.view, DramaItem from app.drama.core.content.model, and the response and episode models from the model package. That matches what the related DramaManager file now imports for DramaDetailResponse and EpisodeInfo. DramaManager is imported from app.drama.

For events I'm dropping the wrapper and posting straight to org.greenrobot.eventbus.EventBus.getDefault(). The other activity and DramaFollowView make the same move, so every follow toggle goes through one default bus. The FollowEvent arguments stay as they are: the DRAMA_CDP source type, drama.id and the follow flag. Subscribers listening on the default bus should still get the event, though it's worth checking that nothing registered only with the old wrapper.

TaskConfigManager has no replacement class. Its two calls now go to a drama manager, and here there's a naming clash. The import already brings in app.drama.DramaManager, while the other detail activity imports drama.DramaManager. I write drama.DramaManager.getInstance() fully qualified at both call sites so the compiler doesn't resolve it to the imported app.drama class. Adding a second DramaManager import would collide, and aliasing isn't possible in Java. I still need to confirm that drama.DramaManager really has reportDailyTask and fetchFreeVideoControl, and that the callback passes a JSON object that may be null. The existing defaults (freeVideo starting at 5, with optInt falling back for missing keys) depend on that contract.

The dao session has also renamed its accessors. The unlock-record query that feeds the block info now starts from getDownloadRecordDao(), and saving follow progress uses getSegmentDao() in place of getSegmentRecordDao(). The where and orderDesc clauses still use DramaUnlockRecordDao.Properties.DRAMA_ID and SEQUENCE, so I need to check that the dao behind getDownloadRecordDao() is the one for DramaUnlockRecord entities. Otherwise the typed list passed to the block view won't match. The same goes for getSegmentDao(): it has to accept the followRecord entity for insertOrReplace. The record keeps the end offset and the save time in milliseconds as before.

A test should pin down the behaviour the move must keep. Toggling follow should post a FollowEvent with the CDP source type, the drama id and the flag to the default EventBus. The daily task should be reported once, when the report fires. A null free-video config should still give the default free and lock counts. The unlock records handed to the block view should be limited to the current drama and ordered newest sequence first. Saving on pause should write the playing index and a current timestamp that reads back from the segment dao.